Storing a workspace interpretation's events into a well interpretation adds every workspace event every time. When some of those events are already stored, running the store again duplicates them in the database. Events already present should be left alone, and only the new ones added.

Right now, storeEvents goes through ws.getEvents(). For each event it resolves the dictionary event, using the link if one exists. It builds a WellEvent with the well's sample and calls addEvent. Nothing checks the interpretation's existing events, so a second store duplicates rows. WellEvent is becoming Comparable. Its compareTo orders by sample depth, then by the ID of the linked dictionary event, then by type. So a workspace event compares equal to the database event it was stored as. Before building anything, I can skip any workspace event where some entry in events gives compareTo of zero. I prefer this to a separate key or a query, because the same equality drives the per-item status marking in WsWell, so "stored" means the same thing in both places.

There are edge cases. The comparison relies on sample depth matching between the workspace sample and wellSample's result. It also uses evID() on the event, which assumes the event is not null. Events added earlier in the same loop go into events through addEvent, probably, so duplicates within the workspace are skipped too. A test should store twice and assert that the count stays the same, and that a new event alongside stored ones is still added.